The main menu screen talks to the realtime database, the in-app update check and the interstitial ad through classes and methods with unclear one- or two-letter names. Fields are also misleadingly named: the update checker is called an ad helper, and its callback is called an ad-loaded listener. Nobody can tell from reading what any of these calls do, which makes the screen hard to maintain or debug. I want this screen, and the feedback, list and game screens that use the same services, to call each library's ordinary documented interface, with names that say what each thing is. Behaviour must not change.

Right now `initAdHelper` builds a `c_2` around an `e_2(this)`, stores it in a field typed `b_2` named `adHelper`, then casts it back to `c_2`. It calls `helperImpl.a.a(packageName).a(new AdLoadedListener(this))`. The menu test sets a fake offered version one above the installed `versionCode` and expects `update_alert_lay` to become visible, so this chain is really the in-app update check and the listener receives update info. The name "ad helper" is simply wrong. The back-press path does `bannerAd.a()`, `bannerAd.a.c()` and `bannerAd.a(listener)`, which reads as "is loaded, show, set listener". The menu setup calls `i_2.b()`, `a("users")`, `a("app_title").a((Object) ...)` and `a(listener)`. That is the database instance, a reference lookup, a write, and attaching a value listener.

The cause is the same throughout. These services are reached through names that say nothing, so the code can only be understood by reasoning from the call shape. The feedback, list and game screens use the same calls, so they have to move together. Otherwise the ad, database and update types would be mixed across the project.

I'll use the libraries' own entry points. `AppUpdateManagerFactory.create(this)` gives an `AppUpdateManager`, and its `getAppUpdateInfo()` takes an `addOnSuccessListener`. The database becomes `FirebaseDatabase.getInstance()` with `getReference`, `setValue` and `addValueEventListener`. The ad becomes `isLoaded()`, `show()` and `setAdListener()`, which matches how `rewardAd` is handled as an `InterstitialAd` in the other screens. An alternative is to keep a wrapper field typed as the interface and cast it back to the implementation, as the current code does. That cast ties the screen to a concrete class for no gain, and the factory already returns the interface.

I'll rename the fields to match what they hold: `firebaseDb` for the database instance and `appUpdateManager` for the update checker. The update callback gets a name that says it handles update info rather than an ad load. I have to keep the order of the database calls exactly as it is: write "Realtime Database" to `app_title` first, then attach `DatabaseListener`. I'll also keep the bare `getReference("users")` call even though its result is unused, because the goal here is no behaviour change. The back-press path must still fall through to `showLoadingPage()` when `bannerAd` is null or not loaded.

Some other code needs checking. `AdCloseListener`, `DatabaseListener` and the renamed update listener must implement or extend the matching library types, and `PolicyDialogs.bannerAd` probably has to be declared as `InterstitialAd` for `isLoaded`, `show` and `setAdListener` to compile. The test support type that exposes the fake `offered` version has to move onto `AppUpdateManager`, since the menu test will set it there.

The menu test should fix two things. After the menu starts, a value listener on `app_title` must read "Realtime Database". With `AppUpdateManager.offered` set to `versionCode + 1`, a freshly built menu must show `update_alert_lay`, and it must stay hidden with the default value. The test also has to reset `offered` to 0 in a `finally` block so other tests are not affected. Checking the back-press path with a loaded and an unloaded ad would also confirm that the ad branch is unchanged.